The image-loading helper in CardDeleteChecker now gives the variant that takes a fallback image its own, separate name. The car card detail page must keep showing the default vendor logo when a vendor's logo is missing or fails to load.

Right now ScheduleCarDetail loads `model.carCardModel.vendorLogo` into `vendorLogoImg` through `CardDeleteChecker.displayImage`, passing a default resource as the third argument. That resource is the raw literal 2130838742, and what it refers to is unclear. The helper is being reorganised. Plain loads, like the one in the new self-drive helper, keep `displayImage(url, imageView)`. Loads that need a placeholder move to `displayImageWithDefault`. If this call keeps the old name, it probably stops compiling, or it resolves to something without the fallback. Either way the vendor slot could end up blank.

I only switch the call to the new name. I keep the same arguments and the same literal. Swapping the literal for a named resource would be a separate change. I still need to look for any other three-argument `displayImage` callers. A check should confirm that an empty or broken `vendorLogo` still shows the default image, and that a valid URL still loads normally.